The questions screen in the live discussion chat no longer fits the shared chat pieces it builds on. Mentions now carry the mentioned participant rather than a bare user id. The participant picker exposes its listener as a property. The paged list base fragment asks for its adapter differently. The screen must build against these and behave as before: tapping a mention opens that user's details, and the picker reports back to the screen.

Today QuestionsFragment overrides `adapter` as a property, wires the picker with `participantsFragment.setListener(this)` in two places, and opens user details from `mention.userId`. The delegated `binding` property leaves its type to inference. The shared pieces have moved. A `Mention` now reaches the user through its `participant`, so the id to pass to `viewModel.openUserDetails` is `mention.participant.id`. The picker's listener is a settable property, which ChannelFragment also assigns directly. The base list fragment probably declares the adapter as a function. A Kotlin property can't override that, so I keep `QuestionsAdapter(this)` in a private field and return it from `getAdapter()`. The field still has to live on the fragment, because the binding release callback clears `recyclerView.adapter` precisely because the adapter outlives the view. I also give `binding` the explicit type `FragmentQuestionsBinding`, because inference through `viewBindingDelegate` probably no longer resolves.

Both listener assignments must stay. One is in `onMentionInput` before the picker is added. The other runs when the view is recreated, since the picker keeps its old reference otherwise. A test should pin three things. Clicking a mention calls `openUserDetails` with the participant's id. The picker's listener points at the fragment again after the view is recreated. Releasing the binding detaches the adapter from the recycler view.